The image export flavor still declares the host editor component with the old `JXMLComponent` type. Elsewhere in the editor framework that type is being retired in favour of `EditorComponent`, which `ExportParam.getComponent()` and related APIs return. This file needs to move to the new type so the project compiles and image export keeps working as before.

`ImageExportFlavor` takes the component from `ExportParam.getComponent()` in `transformDocumentRanges` and passes it to `loadImageFromNode` and `readJavaImage`. `readJavaImage` calls `getViewRoot()` on it to reach the image cache. All three places, plus the import, name `JXMLComponent`. Callers across the codebase, such as `XMLEditorKit.getComponent()`, `EditOperation.getComponent()` and the tooltip handler, are switching to `com.dallator.edf.EditorComponent`. The export parameter probably returns that type now too, so the old declarations here no longer fit.

The fix is a plain type swap: change the import and the three declarations. Casting or keeping a bridge to the old class would not work if it is gone, and there is nothing here that needs adapting. The one thing to confirm is that `EditorComponent` still offers `getViewRoot()` with the same meaning, since `readJavaImage` depends on it. A test should export a selection containing an image element and check that a non-null image comes back. That covers the `getViewRoot()` path through the view's image cache.